Several toast error paths, including the invalid-credential and too-many-requests branches in PhoneVerificationCallbacks, assign ZeroValue.ZERO to a local that is never read. That is dead code and clutter. Strip these leftovers so each branch simply shows its message, with no change in behaviour.

In PhoneVerificationCallbacks the failure handler checks for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Each branch declares a final int ZERO from ZeroValue.ZERO, never uses it, and then calls AppUtils.showToast with a string resource. Because the local is unused, removing it cannot change what the user sees. After that, nothing else in this file appears to need the ZeroValue import, so it can go too. Any other failure still only clears the in-progress flag.

The same pattern shows up next to showToast calls in many other classes: MobileOtpCallbacks, the ReferAndEarn screens, the adapters, the QR scanner, and others. I'll clean them all together, taking out each import once its last use is gone. Whether ZeroValue itself has callers left still needs a check before deciding to keep it. There is no new behaviour to test. The build has to compile with no unresolved imports, and both toast branches should still show the same messages.